The product detail screen stores the small "only a few left" stock label in a field named `titleView`. The name suggests the product title, which is misleading. Anyone reading the stock-handling logic in `bindProductDetails` has to trace the view binding to learn that this field is the low-stock notice and not a heading. That makes the code easy to misread and easy to break when someone later edits the title or the stock display. The field should have a name that says what it holds. What the screen shows and when must not change at all.

Today the field `titleView` is bound to `stockTextView` in the large view-assignment block. Its only job in `bindProductDetails` is stock messaging. It is hidden when `getManage_stock()` is null or not "1". It is hidden when the quantity is null or empty. It gets the `onlyFewLeft` string when the parsed quantity is greater than 0 and at most 2. It is hidden for any other quantity. It is also hidden in the catch path, for example when `Integer.parseInt` throws on a non-numeric quantity. Nothing in that logic involves a title, so the name is the whole problem.

I'll rename the field to `lowStockText`, which matches the neighbouring `inStockText`, `skuText` and `shortDescText`. I considered renaming the bound view, or adding a comment on the field. A comment would sit far from the usage sites and would not help anyone reading `bindProductDetails`. Changing the layout side would reach into other files for no gain. A field rename keeps the change to this one file. It is also mechanical: the declaration, the single assignment from `stockTextView`, and every `setVisibility`/`setText` call in the stock block.

The main risk is a missed reference. The compiler will flag any leftover `titleView` once the declaration is gone. I still want to search the whole class for the old name, to confirm it isn't used somewhere else with a different meaning. If any other code shows or hides the stock label, that also needs a look so the new name is applied everywhere. In the 1–2 branch the code only sets the text and does not touch visibility. I'll keep that exactly as it is, because this change is meant to alter naming and nothing else.

Since behaviour must not change, a test should pin the stock label's state for each input. It should be hidden when manage_stock is null or anything other than "1". It should be hidden when the quantity is null or empty. It should carry the `onlyFewLeft` text for quantities 1 and 2. It should be hidden for 0, negative values and 3 or more. It should be hidden when the quantity cannot be parsed. If those cases pass against the renamed field, the rename is purely cosmetic.